When a file picked through the "dataSource.file.video" data source fails to upload, for example because it was deleted before the upload, the JavaScript caller never gets a result. The caller should be told, by getting a result with no videos, so it does not hang waiting.

On a successful upload the activity reports back through resultCallback. In FileActivity, onUploadFileFailed only closes the loading dialog and shows a toast with the error message. It never calls resultCallback, so the pending data-source call is never resolved. A toast does not reach the script that asked for the file. The fix is to call resultCallback(null) after the toast, which ends the request with an empty result. I keep the toast for the user. Whether a null result always comes out as a JSON object without "videos", rather than an error, is an inference that the test should confirm.

In DataSourcesTest, after the existing successful clip.mp4 case, I point PictureSelectorActivity.pick at a cache path "gone.mp4" that does not exist, so the upload fails. Then I assert that the result of picked("dataSource.file.video", "{}") has no "videos" key. This needs assertFalse imported. The test pins down that a failed upload still completes the callback and does not hang or report a stale file.